The Widget base class and its subclasses use member names that misdescribe what they do. setMode actually sets the width. onPress handles a tap at an origin offset. onEnter handles key input. visible marks a widget as selectable for focus. Readers of TextField2, Button, ToggleButton, GridMenu and the rest are misled by these names. The API should be renamed so each name says what the member does. Behaviour must not change.

Today Widget declares setMode(int), onShow/onHide, isPressed/isHovered, onPress, onEnter, and the fields layer, visible, active, focused and font. In TextField2 the names mislead. setMode only assigns bounds.width and rewraps, and the class comment has to warn that it must run first. onPress hit-tests InputState.tapSamples against an offset. onEnter reacts to startHeld. The constructors set visible = true, but that flag is not about drawing. It marks the row as a focus target. Every subclass shares these names, so I rename them all at once in Widget and in each subclass: setWidth, handleTap, handleKeys, selectable. In the base class the rest become stepUp/stepDown, canStepUp/canStepDown, innerNavigation, inView, keyHint and layoutFlags. I also rename the hitTest and render parameters to samples and originX/originY.

I could add new names that delegate to the old ones, but that leaves two vocabularies in place. These are abstract or overridden methods, so every override has to move with the base class anyway. If a subclass keeps an old name, it silently stops overriding, and its no-op default runs instead. Because of that, I also have to check that every caller in the layout and focus code probably uses the new names. A test should confirm that TextField2 still reports selectable and sets width through setWidth. It should also confirm that a tap inside its bounds, or a held start key, still opens the input screen.